The finance UI tests each clean up after themselves by hand. A test that changes the shared fake exchange state, such as a user's video-check flags, the "assetGa" auth check or the saved withdraw addresses, puts the old values back in a finally block or at the end of the test body. This cleanup is patchy. Balances, finance records and other mutations are left as they are, and a tail-end removal is skipped when an assertion fails. Tests should be able to change state freely and still leave no trace on the next test, without each one carrying its own restore code.

Right now several tests in this class change the shared `state` and then try to undo it. The deposit test that expects an `AuthCheckActivity` with `auth_check_type` 1 sets `tester().finishVideo = false` and `needVideo = true`. It wraps the click and the intent checks in a try and sets both flags back to true and false in the finally. The eth withdraw test turns `authCheck` "assetGa" on and switches it off in a finally around its whole flow. The last test in the class removes `safe` from `tester().addresses` as the final statement inside its synchronized block. AuthCheckTest and AddressesTest do the same kind of thing with `kycStep`, `finishVideo` and the addresses they add.

The trouble is that this restore code only covers some of what the tests change. The withdraw test submits a withdrawal, which raises the eth `frozen` balance by 1.01 and appends a record to `tester().finances`. Nothing undoes either. It also asks for an SMS code, and whatever that leaves behind stays too. The `addresses.remove(safe)` at the end of the last test only runs when every assertion before it passes, so a failing run leaks the extra address into later tests. Hand-written undo code like this tends to fall behind the state it is meant to protect, and the leaks only show up as failures that depend on test order.

I want each test to start from the same known state without having to know what it changed. The cleaner fix lives below the individual tests, in how the fake exchange state is set up for each test. It probably belongs in FinanceTesting or wherever `state` is built. That is the precondition for dropping the try/finally blocks here. I still need to check that the state really is rebuilt or reset before every test and not just once per class. Without that, removing these blocks makes things worse.

The other option the code itself suggests is to keep the per-test finally blocks and extend them to cover balances, finance records, SMS codes and so on. I reject it. Every new assertion would need a matching undo, and these tests would keep growing boilerplate that hides what they actually check. It also does nothing for state that a test changes indirectly through the app.

There are edge cases where a reset of `state` alone may not be enough. Client-side caches such as `VirtualAddressCache` and the user data held by `AccountHelper` could still carry values from an earlier test even after the server-side state is fresh. AddressesTest depends on how the address cache refreshes, so I need to look at whether those singletons are cleared between tests as well. The locking on `state` stays as it is, since tests still read and write it from the test thread while the app touches it from elsewhere. Once the reset is in place, the cleanup goes from this class, from AuthCheckTest, which drops its restore of `kycStep` 4 and `finishVideo`, and from AddressesTest, which drops its removal of the "hot wallet" and "later" addresses.

For verification, the tests should pass in any order and when run one at a time. A useful check would be to run a test that mutates state, such as the withdraw flow, before one that reads defaults, such as the eth balance, the address list or the video flags. The reader should then see the baseline values. It is also worth confirming that a failing mutating test leaves nothing behind for the next one.